Clean up redundant casts in AppsPage view lookups. The code casts the results of findViewById to RecyclerView, ImageView, TextView and CheckBox, though the generic return type already infers them. The same cleanup runs across the launcher's other views. Behaviour must not change.

In AppsPage, onFinishInflate casts the result of findViewById(R.id.app_list) to RecyclerView. The item view holder's constructor casts its icon, name and checkbox lookups to ImageView, TextView and CheckBox. The cast targets match the field types, so the generic findViewById infers them, probably from API 26 onward. The explicit casts are only noise and likely draw lint warnings. I am dropping them and leaving the assignments as they are. I am keeping the separate cast of recyclerView to RecyclerList before setParentListener. That cast narrows past the field's declared type, so it is not redundant.

The same pass touches TopView, LauncherActivity and a redundant new String(key) in SystemProps, so the style stays consistent. No test is needed beyond compiling. The inflated pages and list items should still bind and click as before. If the compile or minimum SDK level lacks the generic signature, this will not build, so I still need to check that.